This file no longer compiles: several of its imports come from the `app.ui` package, and those declarations are now provided elsewhere. The image, text, card surface, theme locals, click modifier and painter helpers need to resolve again, and the file's call sites should stay as they are.

The file imports `AppImage`, `AppText`, `CardSurface`, `AppColorSchemeLocal`, `AppTypographyLocal`, `iconClickable` and `iconPainter` from `app.ui`. The neighbouring screen code already pulls `AppText`, `AppColorSchemeLocal` and `AppTypographyLocal` from the `id` package, so I point those three there. The other four appear to be thin wrappers over Compose. I can map them with import aliases: `Image` as `AppImage`, material3 `Card` as `CardSurface`, `clickable` as `iconClickable`, and `painterResource` as `iconPainter`. That keeps every call site unchanged instead of renaming usages throughout the file. A companion screen uses the same aliasing for `LoadingDialog`.

The risk is that the signatures may not line up exactly. `Card` takes `colors`/`shape` rather than whatever `CardSurface` took. `clickable` needs an `onClick` lambda. `painterResource` needs an `@DrawableRes` id. I still need to check each call here against those parameters. `ProfileImage` and `LocalExtendedColors` stay imported as before. A compile check, plus a preview rendering the physician card, should confirm the image, text and click behaviour still work.